The RangeValidator dispatch in validate, and the spot where a DateChooser's time zone is copied onto a DateTimeConverter, both cast a value into a local variable that is used once on the very next line. There are about ten of these single-use locals. They add noise to code that is mostly a long run of type branches, and that makes the dispatch harder to scan. I'd like the code tidied so each branch reads as one step. Behaviour must not change at all: the same dispatch order, the same casts, and the same calls.

Right now validate checks the runtime class of value against BigDecimal, BigInteger, Byte, Date, Double, Float, Integer, Long and Short in turn. In each branch it casts value into a local named valToCheck and then passes that local to the matching validateX method. Nothing else reads valToCheck. The conversion path has the same pattern: when the component is a DateChooser, it casts component into dc and then calls getTimeZone on it to set the time zone on the DateTimeConverter. Every one of these locals is a temporary that lives for one line.

I plan to inline each cast straight into the call argument. I could instead fold the cast and the instanceof test into a shared helper or a map from class to handler. That would change how dispatch works and could disturb the ordering the comments rely on. The comments say Date subclasses such as java.sql.Timestamp take the Date branch because the test is instanceof, and that unmatched classes such as String or AtomicLong pass unchecked. Inlining keeps the instanceof chain and its order exactly as they are, so those comments stay true. A cast that can't succeed would throw the same ClassCastException at the same point, though the instanceof guards rule that out in validate anyway. In the DateChooser case the cast still sits inside whatever guard comes before it.

No other code has to change, because the locals were private to their blocks. The existing tests should already cover this. If any are missing, they should check that a value of each listed type reaches its validator, that a Timestamp is validated as a Date, and that a String is accepted without a check. They should also check that a bound converted for a DateChooser is shown in the chooser's time zone.